Several screens, including the signup photo screen, still type their text styles and Hilt view-model factories with short, opaque local names such as q0_2, wi1.e_2 and na1.q0_2.a. They also fall back to n8.a_2.b when the store owner offers no default creation extras. These names say nothing about what the values are, so readers cannot tell that a caption style is a text style or that the factory is Hilt's. The code should refer to the real Compose and AndroidX/Hilt types and entry points directly. It should work exactly as before and be consistent across all the affected screens.

Today the caption style in the photo-processing message branch is held in a local of type q0_2, imported from app.compose.lambdas. That name suggests a lambda, yet the value is read from AppTypography.caption and passed to BodyText as the style. It is really a Compose text style, so I will import androidx.compose.ui.text.TextStyle in place of the q0_2 import and type the local with it. The same change is going into other screens: EmailSettingsScreens and PermissionsScreenKt; the CountryPickerScreen file drops its app.util.q0_2 import because that name served its factory call, not a text style. I should check that nothing else in this file still uses q0_2 before dropping the import.

The view-model block builds its factory with na1.q0_2.a(owner, composerImpl), typed as wi1.e_2. I will call androidx.hilt's HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and type the result as ViewModelProvider.Factory. That is the call hiltViewModel makes, and naming it directly shows what the block does. The extra 0 is the changed-flags argument, which matches the zero passed to viewModel further down.

For the fallback extras, the case where the owner is not a HasDefaultViewModelProviderFactory, I will use CreationExtras.Empty.INSTANCE in place of n8.a_2.b. The comment above it names the fallback, so it has to change to match. I am keeping the extras local typed as n8.e_2 for now, as the other screens do. Whether CreationExtras.Empty fits that declared type still needs a check against what withCreationCallback returns. I could also retype that local, but I am leaving it alone here so this file stays in step with the others.

Nothing should change at runtime. The replace groups such as -83599083 and 1729797275 stay the same, and so do the BodyText arguments and the viewModel call. A test should confirm that SignupPhotoProcessorViewModel is still created with the onCreation callback applied, both for owners that give default extras and for owners that do not. It should also confirm that the message text still renders in the caption style.